The API request tasks, such as adding a reaction, are still typed against the older ContentApi client and the project's own ApiCallback interface. They should take the sync manager as client and accept a plain Kotlin two-argument function as the callback. That way callers written in Kotlin can pass a lambda directly instead of implementing a project-specific interface.

Right now ReactionAddTask stores an id, a type, a ContentApi and an ApiCallback. In run() it copies them into locals, builds a ContactResultType token and a HashMap body, and fires the request. The other request tasks (search, tag, source, saved, likes) follow the same shape. So moving callers over to SyncManager and lambdas means every task has to change together. Otherwise some constructors will not match their call sites. In this class that means swapping the field types, the constructor parameters and the locals in run(), and replacing the ApiCallback import with kotlin.jvm.functions.Function2. The request body and the token stay as they are.

I am using the raw Function2 type rather than a parameterised one. That matches the sibling tasks, and it assumes SyncManager's request methods probably accept a Function2 as the callback argument, which I still need to confirm. Callers that build ReactionAddTask have to pass a SyncManager and a lambda. A test should check that a reaction add with a given id and type still sends the same body and invokes the callback once with the result.